The notify and geofence code repeats raw string literals and magic numbers everywhere: intent actions, intent extra keys, PendingIntent request codes, and the summary notification id. A typo in one copy silently breaks things. Each value should have one shared, named definition that every sender and receiver uses.

When only the summary is left, NotifyManager cancels the campaign summary notification with NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_TAG and a literal 0. A comment explains that the 0 matches NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_ID. That kind of comment drifts the moment someone changes the id. Passing NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_ID directly makes the cancel follow the post, and the comment is no longer needed. The same problem shows up in the geofence code. The action strings for the V1 and campaign events, the extra keys for the site id and notification info, and the request codes 0 and 5141338 are all typed separately in the PendingIntent builders and in GeofenceBroadcastReceiver. The BeaconScanner extras to start and stop scanning are also literals, keyed to BeaconService.

I'll put named constants on NotifyManager's companion and on BeaconService, then reference them everywhere. A central enum or config file would mean more churn for no real gain. The values must stay byte-for-byte identical, because geofences already registered with location services hold PendingIntents that were built from the old action and request code. Changing them would orphan those geofences and break removal. The BeaconService receiving side still needs a look, to confirm it reads the same constants. A test should pin down that each constant's value is unchanged and that the receiver routes each action correctly.